The battle UI class has accumulated noise that hides what the code does. One boolean check is written as a negated comparison with a comment explaining it. Shop price reads carry casts that add nothing. Two panel-drawing methods declare text-position locals they never use. The line-wrapping helper builds its raw vector with a generic diamond, which does not suit the raw type and may not build at older source levels. I want this file tidied so it reads clearly, with no change to behaviour, prices, layout or wrapping.

At present `hasSelectedEnemies` assigns `FightUI.selectedEnemies.count() == 0` to a local and returns its negation, with a comment that restates the intent. Returning `count() != 0` directly gives the same truth value in every case, including a count of exactly zero, so the comment is no longer needed. Callers see no difference.

The shop code reads `price` through `((UnitData) this.shopItems[...])` in three places: the price column in the list drawing, the `totalPrice` computation, and the gold deduction after a purchase. The neighbouring lines already read `name` and `itemId` from the same array elements without any cast. So the declared element type of `shopItems` probably exposes `price` itself. Before dropping the casts I need to confirm that, and confirm that `price` there is the same field the cast reached. If it is, the plain access reads the same value, and the total and the deduction stay identical. I would rather remove the cast than keep it for safety, because it implies a narrowing the code never needs. If an element were ever not a `UnitData`, the cast would throw.

Two of the drawing methods compute `textX`, `textY` and `lineHeight` and never read them. The box and gold-row values next to them are used, and I keep those along with the explanatory comment about the 176x208 panel. I only drop the three dead locals. In `wrapText`, `new Vector<>()` goes into a raw `Vector` result. A plain `new Vector()` matches the declaration and avoids depending on diamond syntax, which older source levels probably do not accept. The rest of the wrapping logic stays as it is.

Nothing else in this file has to move along with these edits. There is no new behaviour to test. What a check should pin down is that nothing changed: `hasSelectedEnemies` returns false with zero selected and true with one or more. A shop purchase with enough gold subtracts exactly `buyCount` times the item's price. A purchase with too little gold still switches to mode 4 and shows "您的金钱不足". `wrapText` returns the same lines for a given text, width and font as before.